The driving-licence (行驶证) screen still loads its sample image through an old helper name that the shared utility class no longer offers, so it breaks the build. It should show the same sample image via the shared helper, read in a memory-light way.

When the screen is in driving-licence mode, it sets the title to 行驶证, hides the plate input and decodes driving_license_sample into previewImage through StringUtils.loadBitmap. After that, if infoJson has a non-empty xszimg, ApiClient.loadImage replaces the preview. The shared StringUtils now offers readBitmap(Context, int), which decodes the resource with RGB_565. Other callers are moving to its naming too, such as dp2px and dipToPx becoming dpToPx. So the old loadBitmap call no longer compiles. I switch only the method name. The arguments and the flow stay the same, and I keep the xszimg override.

RGB_565 drops alpha. The sample is probably opaque, but I still need to check that it looks right. decodeResource can return null, and setImageBitmap(null) just leaves the view empty. A test should confirm two things: the sample bitmap is shown when xszimg is empty, and the remote image still replaces it when xszimg is set.